The login screen asks for the PIN "for" a mobile number, but that number is fixed when the screen is first built. After the user changes their number via Edit Number, the prompt still shows the old one. Each time the screen is shown, the prompt should display the current number.

The constructor calls showMessage with a string that concatenates Main.session.getMobile(), and its comment says the number is read once because the screen is a single instance. The per-showing reset already clears isLocked and the PIN field and scrolls back to pinField, but it never touches the message. So after Edit Number changes the session's mobile, the screen shows a stale number. I'll move the string into a small static helper so the constructor and the reset build the same text, and drop the now-wrong comment.

In the reset, I'll replace the first item with a new TextPanel holding the fresh prompt. This assumes showMessage places a TextPanel at index 0, ahead of pinField. I still need to confirm that in OverlayScreen, and check what the false argument to removeItemAt controls. Rebuilding the panel seems simpler than mutating its text, if TextPanel even allows that. A test should change the session mobile, show the screen again, and assert that the first item's text contains the new number and that pinField keeps its position.